The sales list screen's setup code has picked up clutter: an import and a local object that are created but never used, a layout lookup whose result is never read, and the same RecyclerView fetched into three separately named locals. It is harder to read than it should be, and it triggers unused-symbol warnings. I want this tidied so the screen is easier to maintain, with no change in behaviour. Paging, the empty-state message and scroll-triggered loading should all work exactly as they do today.

In SaleListActivity's setup, the sale list RecyclerView is looked up three times. The locals rv and recyclerView each fetch ViewIds.sale_list, and recyclerV fetches R.id.sale_list. Each local is used once: to set the LinearLayoutManager, to attach saleListAdapter, and to register the scroll listener. A TransactionRecorder is built from database.accountingDao() and then never touched, and its import exists only for that. In the page-load callback, noDataLayout is fetched from R.id.no_data_layout and never read, with stray blank lines around it.

I will make each of the three RecyclerView uses a direct findViewById call with no local, and delete the unused recorder, its import, and the dead noDataLayout lookup. I'm keeping three calls rather than merging them into one shared local. I haven't confirmed that ViewIds.sale_list and R.id.sale_list are the same id. Keeping each call on its own id means that doubt can't change behaviour. Dropping the recorder is the one step that could matter: if its constructor has side effects, removing it changes something. That needs a quick check before I remove it. It probably just wraps the DAO.

The paging logic does not change. That covers the hasMorePages check against items_per_page, the addTransactions call, the empty-message rule, and the onScrolled conditions. A regression check should confirm three things. The list still renders with the adapter and layout manager attached. Scrolling to the bottom still loads the next page. The empty message still appears only when both the fetch and the adapter are empty.